The suspend wrapper that runs a plain callback with a fixed category string does not type-check: its declared generic types disagree with what it actually returns and accepts. It should build cleanly alongside the other suspend lambdas while still running the callback exactly as it does today.

FunctionInvoker extends SuspendLambda and declares Function2<CoroutineScope, Continuation<Object>, Object>. Its create method says it returns Continuation<Unit>, but it returns a new FunctionInvoker, which is a SuspendLambda and so is not a Continuation<Unit>. That return type conflicts with what the body returns. The invoke side probably works on plain Objects as well, so the narrow generic parameters on the interface are another likely mismatch. Tightening every generic to fit would mean reworking the base class contract. The simpler fix is to widen the declaration to Function2<Object, Object, Object> and let create return a raw Continuation. UpdateYoutubeDl, EngineInit and StateFilter get the same treatment so all the suspend lambdas agree.

Behaviour must not move. create still ignores the scope argument and builds a copy with the same $category and $action, and the wrapper never suspends. Other call sites that relied on the typed signature still need a look. A test should check that invoking the wrapper calls the action with the category and returns the callback's result, and that a copy made by create keeps both fields.